The home screen observer no longer builds against the current code around it. It reads the `data` and `error` fields of `Resource` directly. It writes the dialog message through an internal field of `AlertDialog.Builder`. It also reaches the loading state through the fragment's view model. This breaks the build and keeps the home screen tied to internals that can change under it.

The home screen should behave exactly as it does today when home data, news, the employee, favourites, or CRM, KPI and invoice package responses arrive. The difference is that it should only use supported, public access paths.

The observer dispatches on a case number and handles several `Resource` payloads for the home fragment. For several responses it hides a loading layout. It treats the response as successful when the resource is non-null and has either data or an error. On failure it builds an `AlertDialog` with a `request_error` title, the error message and a close button. On success it binds news, home data, or package information.

Three kinds of access are fragile:
- The resource is read through its raw `data` and `error` fields.
- The dialog message is set by assigning `builder.P.g`, an internal field of the appcompat builder whose name is unclear and not part of its API.
- The loading-state calls go through `getViewModel().loadingState`.

I plan to read the resource only through `getData()` and `getError()`. On the Kotlin side, `Resource` is getting `@JvmField` on both properties plus explicit getter functions, so Java callers can use either form. The getters are the steadier choice for this observer. For the dialog I switch to `builder.setMessage(...)`, the public way to set the message. I could keep poking the internal field or subclass the builder, but both keep the dependency on appcompat internals that I want gone. For the loading state, the observer will call `loadingState.setPending(false)`, `onHomeDataBound()` and `onEmployeeBound()` on the fragment itself. I still need to check that `HomeFragment` exposes a `loadingState` member visible from this class and that it is the same object the view model held. Otherwise the pending flag and the bound callbacks would be recorded somewhere nothing reads them. The `FavoritesPagerAdapter` construction gets an explicit `(List)` cast on the `arrayListOf` result. An `ArrayList` is already a `List`, so this only makes the argument type plain to the compiler against the adapter's constructor and changes nothing at runtime.

The behaviour must stay identical. The success test is still "data or error present". A resource with neither data nor error still counts as not successful. Error text is still taken from the resource before the dialog is built, and the news path still falls back to an empty list when data is null.

The package branches keep their rules:
- A null or empty collection shows the "not available" dialog.
- Otherwise only the first element's `getPackageExpiredDate()` is read, after casting the data to `List`.
- A null date string is still parsed as an empty string in the `yyyy-MM-dd HH:mm:ss` US-locale format.

I keep the cast and the first-element rule as they are. Changing how access is decided is a separate question from making this class build.

Other places move in step. Several Kotlin classes gain `@JvmField` fields or Java-facing getters. Other Java listeners switch to getters, for example the lead company listener using `getSelectedIndustry()` and `getSelectedLocation()`. The favourites click listener now calls `onFavoriteSelected`. I should check that no other Java caller still assigns `P.g` or reads `getViewModel().loadingState`.

A test should pin down the observable behaviour:
- A failed home-data resource shows a dialog whose message equals the resource's error message.
- A successful one stores the `HomeData`, binds it, and leaves the loading state no longer pending with home data marked bound.
- An employee update marks the employee bound.
- An empty CRM, KPI or invoice package list shows the unavailable dialog instead of reaching the date parse.
- A news resource with null data clears the list and leaves it empty.